The fields on Question have names that do not match what they hold. The Correct and Incorrect tabs of the detailed exam score screen filter on timesAsked, which actually holds whether the user's answer was right, and the Flagged tab filters on difficultyLevel, which actually holds the flag. This makes the screen's logic, and every other place that reads these fields, hard to follow and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay the same.

Today showCorrect drops every Question whose timesAsked is 0, showIncorrect drops every one whose timesAsked is 1, and showFlagged drops every one whose difficultyLevel is 0. The code works, but the names mislead. ExamActivity sets difficultyLevel to 1 or 0 when the flag button is pressed, and the database tests expect timesAsked to be -1, 0 or 1 after recordAnswer. So timesAsked holds the answer result and difficultyLevel holds the flag. The other fields are just as confusing: explanation stores the chosen answer text, and weight and position are passed to updateAttempt as the attempted values. The fix is a rename across the whole model, not a comment here and there: timesAsked becomes userAnswer, difficultyLevel becomes flag, explanation becomes selectedAnswer, and so on.

In this file I only switch the three comparisons and their doc comments to the new names. The values they test against stay the same, and the remove-then-step-back loop stays as it is, so each tab keeps exactly the same entries as before. Since these are public fields and not accessors, every reader has to change together: ExamActivity, the database loader, the QuizResult consumers and the tests. A stale reference to explanation would still compile, because hint now takes that name, so it could change behaviour silently rather than fail to compile. The existing ExamDatabaseTest assertions, rewritten under the new names, should keep pinning the same values: userAnswer at -1, 0 or 1 after recordAnswer, selectedAnswer holding the chosen text, and categoryId and attempted coming from the loader.